When the device page loads with a band connected, it asks the server about the band's features and then about the latest firmware. If the user leaves the page before the firmware answer arrives, and that answer is an error such as a 404, handling the late reply can throw on the network thread and bring the app down. A reply that arrives after the page is gone should be dropped quietly, and nothing should fail on any thread. This matters because slow networks and quick navigation are common, and a crash there looks random to users.

The device page chains several server calls after connecting. It lists the band's features, uploads the band's versions, and then asks for the latest firmware. The error path for the firmware request probably reaches back into the fragment or its activity to show a message or update views. Once the page has been paused, stopped and destroyed, that context is probably gone, so the callback throws on the HTTP thread as an uncaught exception. The fix is to check, in the late callbacks, whether the page is still attached, and return early if it is not. Cancelling the requests when the page is destroyed is tempting, but a reply that is already in flight can still be delivered, so the callback needs its own guard either way. I still need to look at which other callbacks on this page touch the UI and give them the same check.

The hard part is the test, because the race has to be reproduced on purpose. DeviceHeartRatePlusEvent is posted once the server has listed the features, just before the versions are uploaded, so I can use it as the hook. The test registers itself on EventBus. In onEvent it starts a thread that takes mServer's monitor and holds it on a CountDownLatch, then spins until that thread reports it holds the lock. From that point the fake server's answers wait, assuming the server handles requests under that same monitor; I should confirm that. I make /firmware/latest fail with 404 through mServer.failPath before connecting.

With the server held, the test unregisters from EventBus so no later event re-enters the hook, and then pauses, stops and destroys the page. Only after that does it swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList. Then it releases the latch and polls, up to 100 times at 20 ms each, stopping early if anything is collected. The original handler is restored in a finally block so other tests are not affected.

The assertion compares the collected list's string form with "[]". That way a failure prints the actual exception instead of a bare false. The test pins down that an error reply arriving after destroy is ignored and causes no crash on any thread.